When the av-management or standalone profile is active, injecting interfaces such as ExceptionLogger, BrandResolver or RemoteDeploymentGroupPopulator can fail or resolve ambiguously, because more than one bean qualifies. The profile-specific implementations should be the ones chosen whenever that profile is active.

Right now AvmExceptionLogger is registered through @Named and only under @Profile("av-management"), and it implements ExceptionLogger. Nothing marks it as preferred. So if another ExceptionLogger bean is also in the context, for example a default one that other modules contribute, a plain injection of ExceptionLogger has two candidates. Spring then either fails with an ambiguity error or depends on names. I still need to check exactly which other implementations get registered, but the same pattern probably holds for BrandResolver, RemoteDeploymentGroupPopulator, InstalledAgentInfoProvider, AgentInstallationServicePathProvider and the REST endpoint settings.

I'm adding @Primary to each profile-specific implementation. That way it wins only when its profile is active, and I don't have to touch every injection point to add a @Qualifier. RestEndpointSettings already carries a @Qualifier, and it needs to keep it alongside @Primary. A test should start a context with av-management active, inject ExceptionLogger and check that the bean is an AvmExceptionLogger. It should do the same for the standalone providers.